Some local names in the audio list fragment say the wrong thing, which makes the code hard to follow and easy to break. The list built while loading audios is called `toRemove`, but it holds the audios to keep, and a comment has to explain that. The two parameters of `loadAudios` are called `selection` and `order`, though they are handed straight through as an artist and a search keyword. The scroll listener's first visible position is called `povit`. I want names that say what each value is, with behaviour unchanged.

Right now `loadAudios` runs on the executor and queries external and internal storage through `MediaQuery.queryAudios`. It concatenates the non-null results, external first. It then walks the combined list and keeps each audio whose path ends in ".mp3", ".wav", ".aac", ".aiff" or ".m4a" (case-sensitive), provided `contains()` does not already find it in the result. The result is sorted with `MediaQuery.sortByTitle` and posted to the handler as `MSG_LOADED`. In the scroll listener, the first visible position from the `LinearLayoutManager` indexes `audios` to get the first character of a title for the alphabet text. That happens only when the list is non-empty, the position is above -1 and no search is running.

Nothing here is broken. The trouble is the names. `toRemove` is the clearest case. The list only ever receives audios that pass the filter, and it is then sorted and delivered, so the name says the reverse of what the list does. The existing comment opens with "toRemove actually collects the audios to keep", which is the code admitting the name is wrong. The parameters `selection` and `order` read like SQL selection and sort order. That suggests a contract the method does not have, since it passes both values straight into the last two arguments of `queryAudios`. Before I settle on `artist` and `keyword` I will check `queryAudios`'s declaration to confirm those are the meanings of its two trailing parameters. `povit` is unclear in meaning and plainly not the usual word. The position is the first visible item, so `firstPosition` says that.

The alternative the code itself suggests is to keep the names and lean on comments, as it does now. That leaves readers to reconcile a name with a comment that contradicts it, and the next edit can easily trust the name. The other alternative is to reshape the filter, for example into a set-based dedupe or a removal pass that fits the old name. That would change behaviour around `Audio.equals` and ordering, and it is out of scope. Renaming keeps every condition and call as it is.

On edge cases, the renames are local. The parameters of `loadAudios` are positional, so callers are unaffected. Still, I will skim the call sites to make sure the arguments they pass really are an artist and a keyword, or the new names would mislead in a new way. The -1 guard, the `!searching` guard and the note that the position indexes the full `audios` list all stay. I keep the comments but reword them. The `toRemove` comment loses its "actually" framing and simply states that it keeps supported audios, with duplicates appearing once. The scroll comment just swaps in the new variable name.

Nothing else needs to change. The handler still receives the sorted list under `MSG_LOADED`, and it is still dropped if the handler is not yet set. The sort by title still groups keys by first character for `buildLetterIndex` and the side bar lookup.

A test should pin down that behaviour is identical. With fixtures from both storages, the delivered list should contain only the supported extensions, matched case-sensitively. Duplicates across the two queries should appear once, null query results should be tolerated, and the output should be in title order. The alphabet indicator should still show the first title character of the first visible item when not searching.